The Robolectric test base gives us helpers for starting activities, typing, clicking and collecting on-screen text, but nothing for the pull-to-refresh product lists on the home and invest tabs. Tests cannot read a list's rows, including rows scrolled off screen, and they cannot trigger a refresh or a load-more the way a user's finger does. Fragments cached by the main screen's fragment factory also carry over from one test to the next, so a tab can show stale state from an earlier test. We want list tests that are reliable and isolated, with each test starting fresh.

The base class resets login state and the activity list before each test, and it has a recursive text collector over view trees. That covers what is on screen but not the contents of a list. Robolectric lays out only the rows that fit, so any check done by walking the view tree misses products further down. I want to read the rows the way the adapter produces them. Given a PullToRefreshListView, I take its refreshable ListView and call the adapter's getView for every position. I skip the header views at the start and the footer views at the end, because those hold the pull labels and not products. The result is one text per row, collected with the existing texts helper. If the adapter is null, which happens before data arrives, the list simply comes back empty.

Pulling is harder. The library decides on refresh or load-more from touch events and from whether the inner list sits at its top or its bottom. So my helper first idles the main looper briefly so layout settles. It then scrolls the list toward the end it needs by half its height per step, using canScrollList to stop when it gets there. The loop is capped at 100 iterations so a list that never reports its end cannot hang the test. After that it dispatches DOWN, two MOVEs and UP on the outer view, 150 pixels from its vertical middle: upward for load-more, downward for refresh. The events are spaced 10 ms apart so the gesture has real timing. Finally it idles the looper so posted callbacks run.

The other option is calling the refresh listener directly. That would skip the library's own check for whether the list is ready to pull, and that check is where real bugs hide, so I prefer driving real touches.

FragmentFactory.fragmentHashMap is static and holds fragments by tab. Across tests it would return fragments attached to an activity that has been destroyed, which leaks state between tests. Clearing it in the setup next to activityTempList fixes that. It probably needs to be reachable from the test package; I should check its visibility. Tests built on these helpers should pin down three things. The first is the full list of row texts after the initial load. The second is that pulling up appends the next page without duplicating rows. The third is that pulling down replaces the list with a fresh first page.